Code that reports programming errors without crashing, such as a missing intent extra in ActivityBooleanExtraProvider, goes through several different helpers. These include `programmingError`, `ErrorLogger` and more than one `ErrorReporter`. They should all go through a single app-wide error reporter, so that non-fatal faults are logged the same way and reach the same planted trees.

Today, when ActivityBooleanExtraProvider finds no Boolean under the key and there is no default, it calls `programmingError` from the `logging` package. The message names the key, says whether the key is present, and dumps the intent and its extras. The null is still returned, so callers have to handle it. The sibling integer provider does the same thing through the same `programmingError`, and `Preconditions2.checkNotNull` does it through `ErrorLogger`. I want one `ErrorReporter` in `app.common.report` that wraps the message in an `IllegalStateException` and logs it through `Timber.e`. That way every tree, crash reporting included, gets a stack trace.

In this file I only swap the import and the call. The message text and the decision to return null instead of throwing stay the same. I should still look at whether `programmingError` and the other old helpers have callers left before I delete them. A test should check that a missing key returns null and produces exactly one error-level log carrying that message, and that a present key produces no report.